The trip planner search results list no longer builds. Its stop and location rows are still written against the old argument names of the shared search result tiles, the analytics logging call, the trip search result parameters and the search place model. It also relies on section header and divider pieces that no longer line up with the rest of the screen. The stop and location results should compile again and look and behave as before: a localized header above each section, a gap between the two sections when both have entries, and the same analytics and endpoint-selection behaviour when a row is tapped.

The builder's `invoke` fills a `LazyListScope` in up to two sections. If `stopsResults` is non-empty, it emits a header item and then one `SearchResultTiles.StopStationTile` per feature. If both lists have entries, it emits a divider item. If `locationResults` is non-empty, it emits another header followed by `SearchResultTiles.BasicResultTile` rows. Every row's tap handler logs `AnalyticsEvent.TRIP_SEARCH_RESULT_TAP`, builds a `SearchPlace` from the feature's geometry and name, and then decides through the `when` whether the place resets the points or fills an endpoint. The logic is fine. The problem is that the call sites use names the shared APIs no longer accept. The tiles now take `heading`, `subtitle`, `icon`, `additionalRoutesText`, `address`, `bottomBorder` and `onClick`. `view.logEvent` takes `parameters`, `tripSearchResultParams` takes `resultName`, and `SearchPlace` takes `addressOrName`. The saved-and-recents list is already being moved to the same tile vocabulary, which fits this reading.

I keep this to renaming arguments and I don't touch behaviour. The values passed stay exactly as they are. The stop tile still gets `headerDisplay`, `shortHandDisplay`, `routesToDisplay`, `displayRouteType` and `routeDisplayAdditionalText`, and the location tile still gets `headerDisplay` and `addressDisplay`. The border flag is still `featureItem != stopsResults.last()` (or `locationResults.last()`), so the last row of each section has no border. Because this is an inequality check on the data items, two equal features would both count as the last one. That is unchanged from today and I won't address it here. Latitude still comes from `coordinates[1]` and longitude from `coordinates[0]`. The `!!` on `properties` and `name` stays, so a feature without a name still crashes on tap, the same as now.

The section headers and the divider are the other part. `StopResultsHeader`, `LocationResultsHeader` and `StopLocationResultDivider` were three separate composables. Two headers that differ only in their text are better as one header item that takes its title. I'll build the titles from `StringResources.getString("stopsStations")` and `StringResources.getString("locations")` so they stay localized, which means importing `StringResources`. I still need to check that both keys exist in the shared string resources. I also need to check that the header item helper I pass as `content` to `lazyColumn.item` has a shape `item` accepts, meaning a `LazyItemScope` composable lambda. For the divider I'll just use a `Spacer` with `Modifier.height(20.dp)`, which means importing `Spacer` and `height`. I don't need a named composable for one fixed gap, and the comment above it about when the gap appears still holds.

I could instead add back compatibility overloads on `SearchResultTiles` or `SearchPlace` that keep the old names. That would leave two vocabularies in the shared code and invite more drift, so updating the callers is better.

The edge cases stay the same. If only stops or only locations come back, that section's header shows with no spacer. If both are empty, nothing is emitted. The `when` branches (`initialLaunch` resetting points, and the others) are not touched. Other callers of the renamed parameters, such as the save-location screen and the saved list, are being updated in the same effort. I should still search the project for any remaining uses of `params =`, `accessPoint =` or `name =` with `SearchPlace`.

A test should check that with both lists filled the column contains the stops header, the stop rows, a spacer, the locations header and then the location rows, and that with one list the spacer is missing. It should check that only the last row in each section has no bottom border. Finally, tapping a row should log `TRIP_SEARCH_RESULT_TAP` with the current query and the feature's name, and create a `SearchPlace` whose latitude, longitude and name match the feature.